Following and unfollowing people from the profile screens does not keep the contact list straight. Unfollowing a friend and following them again loses the friend mark. Unfollowing a stranger can add them as a contact. A follow reply that arrives after its row has been reused for someone else changes the wrong row. Other rough edges: an edit the server rejects still shows on the edit screen, a reopened remark screen misbehaves once its post has left the cache, and a phone with no contacts is not handled well. Contacts must stay accurate, because chat and invitations depend on them.

In OtherProfileActivity the contact update has one branch for unfollow and a plain else for everything else. That else builds a fresh SalamContact from the profile and writes it to memory and to ContactDao. So unfollowing someone who is not a contact falls into the else and adds them. The new contact also never copies the friend flag, so a friend who is unfollowed and then followed again comes back as a plain contact. FansActivity's updateContactState has the same flaw on follow: it replaces the entry without keeping isFriend. In OtherProfileActivity I will make the follow branch fire only when following (else if isFollowedByMe), and in both places I will carry over the friend flag from the existing entry in localUsers.

The second problem is row recycling. The FansActivity handlers capture the TwoLineActionRow and call unFollowUser or followUser on it when the reply comes. If the ListView has reused that row for another fan by then, the icon changes on the wrong person. I could check a tag on the row, but the adapter already knows each fan's isFollowedByMe. The simpler fix is to update the model and call mAdapter.notifyDataSetChanged(), so whichever row now shows this fan is bound again correctly. RecommendListAdpater has the same issue. It also shares one mFollowMap across every request, and getView clears that map, so a request still in flight can lose its phone. There I will give each click its own map, and only touch the holder's views if the holder still shows the same post (info.pid against the gallery tag). Either way the model is updated.

The remaining items live in other activities, and each still needs a look. ProfileRemarkActivity probably assumes its post is in sStoryHashMap. When it has been evicted, as after the app is killed, the screen should simply finish. The profile edit screen probably writes the chosen value into the TextView before the server answers. On failure it should keep the old value and show the failure toast. The contacts screen should close the cursor it reads from the provider, and it should handle an empty cursor, including a search run on it. The new-friends screen should dismiss its loading dialog when it is destroyed before the profiles arrive.

Edge cases follow from these. A friend who is unfollowed must stay in the contacts, and the existing unfollow branch already keeps friends. The contact of a stranger who is not in localUsers must be neither added nor touched. A reply for a recycled row must still set the model's flag even though it does not touch that row's views.

In this test file I will pin each of these. For the remark screen, I will clear sStoryHashMap and rebuild the activity from the same intent, then assert that it is finishing. For the edit screen, I will point salam.server at an unreachable local port, pick the first sex option, wait for the toast "更新个人资料失败", and assert that the field still reads "女". In the fans test I will make 13820000022 a friend and wait until the contacts hold them. Then I tap unfollow on row A and rebind that row to position 1 before the reply lands. I will wait until ali is unfollowed and the layout has settled, then check that the friend flag survives. Following again, the row must name "阿里".

For follows, I will follow the stranger only after the contacts are read, so that it counts as a follow from another phone. I will toggle the friend four times and check that isFriend holds. After unfollowing the stranger, I will assert that they are missing from memory and from ContactDao. I will pull the provider registration into a phoneContacts helper, add a no-contacts test that waits for the cursor to close and searches "张" expecting zero rows, and assert in the existing contacts test that the cursor is closed.